When the user's session has expired, the weekly ad flyer screen can't load the cart. After that, tapping an item in the flyer fails instead of going ahead. The tap should still be accepted so the request reaches the server and the user sees its "session expired" message, rather than the screen breaking.

In WeeklyAdFlyerActivity, the fields myCartInfoArrayList and idsArrayList are declared but never initialized where they are declared. They probably only get filled once the cart or shopping response loads successfully. With an expired token that load fails, so both fields stay null. The single-tap handling on the FlyerView most likely walks these lists to check whether an item is already in the cart, and it hits a null at that point. I'll confirm where they are read and assigned. The simplest fix is to start both as empty ArrayLists at declaration. A tap with an unloaded cart then behaves like a tap with an empty cart, and the add request goes out. This is better than scattering null checks across every reader.

One thing to check: if the success path replaces these lists with new instances, an empty starting value is harmless. If it appends to them instead, I should make sure there's no duplication on reload. The test should set the user token to an invalid value and build the activity from the same intent. It should wait for the "Your session has expired. Please log in again." dialog and dismiss it. Then it should tap an item and expect that same dialog to appear again. Finally it should restore the original token.